The color cell editor's listener and editability methods use parameter names that just repeat the type in lower case, like `eventobject` and `mouseevent`. These read poorly and don't match the clearer naming used across the UI code. The parameters should get short, meaningful names, with no change in behaviour, so the class is easier to read and consistent with its neighbours.

In ColorCellEditor, `isCellEditable` takes an `EventObject` called `eventobject`. It returns true for a mouse event only when the click count is at least two, and returns false for a single click. The `MouseListener` methods (`mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`) each take a `MouseEvent` named `mouseevent`. Most are empty. `mousePressed` never reads its argument: it sets the label background, hands the current color to the chooser, and later calls `fireEditingStopped`. The all-lowercase type names carry no meaning and clash with the camelCase used elsewhere. I am renaming in several files at once, including `flag` becoming `enabled` or `customEnabled`, and `bytebuf` becoming `buffer`.

I will call every one of these parameters `event`. In `isCellEditable` the parameter is a general `EventObject` that is only sometimes a mouse event, so a neutral name suits it better than one that mentions the mouse. It also makes sense for the listener methods to share one name. Parameter names are not part of the Java method signature, so callers and overrides are unaffected, and nothing outside the method bodies needs to change. I only have to make sure the `instanceof` check and the cast in `isCellEditable` use the new name. No behaviour changes, so existing tests should pass unchanged. A quick check could confirm that a double click still starts editing and a single click does not.